The consultant-fee setup screen's binding class and several sibling binding classes call and override their base binding class through single-letter methods such as n, v, l, q, j, d, o and f. These names are unclear and probably do not match the data binding base class the project builds against, so the overrides and calls may not line up with it. The classes should use the base class's real, readable API so they compile and bind correctly, and so maintainers can follow the binding lifecycle.

Right now the constructor maps the view slots with n(bindingComponent, root, 10, null, sViewsWithIds), tags the root with v(root), creates mCallback1 and then calls l(). l() sets mDirtyFlags to 0x2L and calls q(). The view-model setter sets bit 0, calls d(640), then calls q(). The class also overrides j() as the pending-bindings check, o(Object, int, int) as the field-change hook and f() as the bind pass. Read against the standard ViewDataBinding contract, these map to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, onFieldChange and executeBindings. The single-letter forms probably won't resolve against that base class, and the @Override annotations would then fail.

I'll rename each call and override to the real name instead of adding adapters or a shim subclass that forwards the short names. A shim would keep the unclear names alive in every binding. The one change that is not a pure rename is onFieldChange: the base method takes localFieldId first and the object second, so the parameter order has to flip, not just the name. Here the method returns false, so the body doesn't care about the order. In the stock-layout binding, though, the switch on localFieldId depends on getting the order right. The same renames apply to the other binding classes, including updateRegistration in place of x. Each setter keeps its bit and property id, for example 640 here. Some comments still refer to f() and l(), and those may need a later pass.

For tests, the project should compile against the real base class. After construction, hasPendingBindings should report true. Running executeBindings should attach mCallback1 to saveButton, because invalidateAll sets bit 1. A click should then reach _internalCallbackOnClick.